When returning to the search screen after applying filters or cropping a photo, the result is handled once, as it should be. Later, whenever the search view is recreated (rotation, coming back from another screen), the same old filters are applied again or photo detection restarts on the old image. Each result should be acted on only once.

In SearchFragment, the results from the filters and crop screens come back through the current back stack entry's savedStateHandle. The code reads "searchFiltersKey" and "ocrDetectionPhotoKey" with get, and then either dispatches FiltersUpdate or calls photoDetectionView.startDetection. Calling get leaves the value in the handle. Every later view creation of the same back stack entry therefore finds the stale result and handles it again. This overwrites any filter changes made since then and starts OCR detection again on an old image.

The simplest fix is to take each value out with remove, which returns the stored value and clears it in a single step, so it is consumed once. I could observe the values through getLiveData instead, but LiveData also redelivers its last value to a new observer, so the result would still need to be cleared. remove keeps the code as it is otherwise. I will also update the filters comment so it describes the new behaviour. A test should set each key, create the view twice, and check that the dispatch or the detection happens only once.